While someone is reading, a swipe brings up the system bars. After that, opening the viewer overlay does not leave the screen in the system UI state the overlay expects: the bars and the overlay disagree. The bars that the swipe revealed should stay visible and consistent once the overlay opens, and a regression test should guard this.

The only change is a new test in ViewerToolsTest. Production code is not touched. The test opens "snow.epub" and shows and then hides the overlay. It then simulates the swipe by dispatching a system UI visibility change of 0 to the decor view, which is the state where the bars are revealed. Finally it shows the overlay again and expects the decor's system UI visibility to equal FullscreenHelper.getSystemUiFlags(true).

I compare against FullscreenHelper's own flag computation and not a hard-coded bit mask. That way the test tracks whatever the overlay-visible state is defined to be. The show/hide cycle before the dispatch matters. It probably puts the overlay through a transition it has already made once, so a stale cached state could skip reapplying the flags. The idle() call after the second showOverlay lets any posted UI updates run before the assertion. I still need to check how the visibility listener reacts to the 0 callback, and whether the test passes with the current listener.